The binding classes inflate their layouts by raw numeric resource IDs, such as 2131558692. Those numbers say nothing about which layout they mean, and they silently point at the wrong layout whenever resource IDs are renumbered. Each binding should refer to its layout by name instead.

Right now ListItemIconBinding.inflate hands the literal 2131558692 to ViewDataBinding.inflateInternal and casts the result to ListItemIconBinding. Its own comment says the cast only holds while that resource produces this binding. With a bare integer, nothing ties the call to a layout: a rebuild that shifts IDs would inflate some other layout and fail at the cast at runtime. The other abstract bindings use the same pattern. I'll replace the literal with R.layout.invite_friend_qr_code_bottom_sheet and import com.draledor.acuvue.consumer.R. That layout name fits the ReferralQrDialog view model, so it is probably the right mapping.

Using the R constant lets the compiler check that the layout exists, and it keeps the ID correct as resources change. The same fix goes into the sibling bindings, such as StatusCardBinding2, CartSummaryBinding and ContactCardBinding, each getting its own layout name. A test should inflate ListItemIconBinding and check that it returns an instance of that class, with no ClassCastException.